CollectionUtils uses raw types throughout its factory helpers. Locals are declared as plain Map, Set or List, and constructors such as new ArrayList(...), new HashMap(...), new LinkedHashSet(...) and new ArrayMap() carry no type arguments. The compiler reports unchecked and raw-type warnings across the class, and that noise hides warnings that matter elsewhere. It also means the generic signatures the methods promise are not checked inside their bodies. The class should compile cleanly under generics checking, with every local and every allocation properly parameterized. Behavior must stay exactly the same: same capacities, load factors and backing types.

The helpers in this class all follow the same pattern. A private allocator such as allocateMap, allocateInOrderMap, allocateSet, allocateInOrderSet or allocateList returns a properly generic type like Map<K, V> or List<T>. The public callers then store that result in a raw local. For example, mapOf(k, v, k2, v2, k3, v3) does `Map allocateHashMap = allocateMap(3, false)`, calls put on the raw map, and returns it as Map<K, V>. The put calls on a raw Map are unchecked, and returning the raw local as the generic type is another unchecked conversion. The allocators have the same problem from the other side. allocateList returns `new ArrayList(capacity)`, allocateInOrderMap returns `new LinkedHashMap(capacity, ...)`, and the larger branches of the set and map allocators return `new HashSet(capacity, f)` and `new HashMap(capacity, f)`. These raw constructions are converted to parameterized return types, which is unchecked.

None of this changes runtime behavior, because erasure makes the raw and generic forms identical in bytecode. The real cost is compile-time. Every method adds warnings, and the bodies are never checked against the types the signatures promise. If a wrong element type were ever put into one of these maps, the compiler would stay silent.

The fix is mechanical. Each raw local gets the parameterization that matches the method's own type variables: Map<K, V> in the map builders, Set<T> in the set builders, List<T> in mutableListOfWithSize. Each raw construction gets the diamond, so inference picks up the type from the declared return or target type. I could suppress the warnings with @SuppressWarnings("unchecked") on the class or on each method, but that leaves the bodies unchecked and is wider than needed. Explicit type arguments such as new HashMap<K, V>(...) would also work, but the diamond is shorter and already used in this file, for example `new ArraySet<>(capacity)` and `new ArrayMap<>(capacity)` in the small-capacity branches. So the diamond keeps the style consistent.

Inference needs checking at a few spots. The diamond has to infer cleanly where a `new` is the argument of a return statement, and where the target type is a method's generic return. In both cases the target is fully known, so inference works. `new ArrayList<>(Arrays.asList(elements))` infers ArrayList<T> from the argument's List<T>. The parameterless factories mutableListOf, mutableSetOf, mutableInOrderSetOf, mutableMapOf and mutableInOrderMapOf get `<>` on their constructors. Capacities, load factors (0.75f versus 1.0f, and the f passed to HashSet and HashMap), the 128/256 thresholds and the chosen backing classes all stay as they are. The deprecated setOf overloads keep their @Deprecated annotation and only have their locals typed.

No callers need to change, because the public signatures already declared the generic types. The only difference is that the compiler now checks those types inside the bodies. If a typed local made any put or add ill-typed, compilation would fail. Since every value put in comes from a parameter of type K, V or T, I don't expect any.

Tests should confirm that behavior is unchanged. The builders should still return unmodifiable wrappers where they did before. The in-order variants should still preserve insertion order. The WithSize variants should still return growable collections that accept further adds. The class should also compile without raw-type or unchecked warnings, which is the point of the change.